The cache-writing code for the device msisdn, and for the other data tasks, calls the database through opaque one-letter methods such as Y, H, t and c0. Readers cannot tell which call opens a transaction, inserts a row or commits. The calls should use the descriptive database API so the transactional save logic can be read and reviewed.

Right now saveToCache in DeviceMsisdnTask opens a transaction with briteDatabase.Y() and builds DeviceMsisdnModel.Insert_row from briteDatabase.H(). It binds the imei and the msisdn, writing null when the Optional is absent, inserts through t(table, row), and commits with c0() inside a use block. The behaviour is fine. The trouble is that nobody can read it. The names give no sign that c0 marks the transaction successful or that H hands back the writable database. The same letters show up in StoreListTask, CostTask, SubscriptionListTask and SubscriptionTask, and some of those even mix H() and K() for the same purpose.

I plan to move every call site to newTransaction, getWritableDatabase, executeInsert, executeUpdateDelete, executeAndTrigger and markSuccessful rather than wrap the letters in local helpers. That way every task reads the same. Semantics must not change. The commit still comes only after the insert. An exception still skips markSuccessful, the use block closes the transaction, and the error surfaces through the Completable. A test should check that a present msisdn and an absent one are both stored against the imei. It should also check that a failing insert leaves nothing committed.